The build prints a pile of "no cast needed" warnings because many view lookups still cast the result of findViewById by hand, even though the lookup now infers the view type from the variable or type argument. The search screen alone repeats the suggestion/results FrameLayout lookups with casts in several places, and the same pattern shows up across other activities, fragments and the shared search base class. I'd like these lookups cleaned up so the warnings go away and the code reads more simply. Behaviour must stay exactly the same: which panel shows, when, and for which search action.

SearchActivity toggles between two panels, ffSearch for suggestions and ffSearchres for results. Typing in the query box, in searchQueryTextChangeActivityComponent, shows suggestions and hides results. Each path that runs a search does the reverse after calling setsearchView and updateData: a typed query, the recent-search branch and its fallback to appData.recentSearch, a tap on an item from mKeywordsuidAdapter, and the other click handlers further down. Every one of them looks up both frames with findViewById(...) as FrameLayout, assigned to a val already declared as FrameLayout.

The cast is redundant. findViewById is generic now and infers its type parameter from what it is assigned to, so the declared type FrameLayout already fixes the result type. The compiler flags the explicit cast as unnecessary, and since the snippet appears in seven places here, that is a lot of noise in one file. The same holds in the other places I'm touching: XiangguanZixunActivity, ZixunDetailActivity, WebLiuLanActivity, ContentActivity, ZixunFragment, ShujuFragment and BaseSearchActivity. Some of those use findViewById<View>(...) as X, which is the same issue in a different form.

I'll drop the cast and keep the declared type on each val, so inference does the work. Where a local has no declared type, as with the progress bar in ShujuFragment or the SearchAutoComplete and magnifier icon in BaseSearchActivity, I'll put the type in the type argument instead, for example findViewById<ImageView>(...). In BaseSearchActivity that also lets the temporary text variable go away, in both the setup code and setsearchView. The repeated show-results block could clearly become one helper. That would be a good follow-up, but it is a structural change, and I'd rather keep this pass to the casts so each edit is trivially correct. Moving to synthetic view accessors or view binding would be an even bigger shift, and it is out of scope here.

Edge cases come down to what happens when a lookup fails. If the id exists but the view is a different class, the assignment to a FrameLayout-typed val should still fail with a class cast error, because Kotlin checks the type where the generic result is used. If the view is missing, the old cast threw on null. Now the platform-typed result assigned to a non-null val should trip Kotlin's null assertion instead, so it probably still fails loudly, just with a different exception type. Neither case should happen in a correct layout. Nothing about which panel becomes VISIBLE or INVISIBLE changes.

A few things still need a look. Imports of View, WebView, LinearLayout and the like may become unused in some files once the casts go. Any member fields assigned this way must keep an explicit type, or inference has nothing to work with; mPtrFrame, zixun_web, webview and mBanner appear to be typed fields, but I should confirm each one. Other files with the same pattern probably exist beyond this set, and it is worth searching for "as" after findViewById so the sweep is consistent.

For verification, the main check is that the project compiles and the "no cast needed" warnings for these call sites are gone. Behaviourally, the search screen should show suggestions while typing and switch to results for every search entry point: a typed query, a recent search, and a keyword tapped from the list. The web screens should still find their WebView and back button, the banner header should still appear, and the search bar should keep its 14dip text and centred icon.